WeChat mini-program answers never reach the app. After the login mini program returns a phone number, or the real-name mini program returns a verification code, nothing happens: the user is not logged in and their profile never shows as verified. The app should act on both answers. A registered phone number should log the user in, an unregistered one should show the "not registered" message, and a real-name code should refresh the stored user so the profile shows as verified.

The login screen already listens for PageConfig.ACTION_PHONE_LOGIN, and AppHelper.fetchUserByCode already calls the user-by-code endpoint. But nothing in the app receives WeChat's callback, so the broadcast is never sent. Also, fetchUserByCode's onSuccess throws the fetched UserBean away. The current tests hide this: they post the local broadcast themselves and only check that the code gets used up. I'll add the entry screen the WeChat SDK requires, in com.dy.citizen.wxapi, named WXEntryActivity. It hands the intent to the IWXAPI, closes at once, and in onResp reads the WXLaunchMiniProgram.Resp extMsg. Both mini programs answer through the same callback, so I tell them apart by content. If PhoneUtils.isPhoneNumber accepts it, it is a login and becomes the phone-login broadcast. Anything else is treated as a real-name code, "-1" included, which fetchUserByCode already ignores.

fetchUserByCode needs a Context, so that on success it can store the user in AreaSession and send USER_INFO_CHANGED_ACTION. That rebuilds the profile rows. Tests should go through a real SDK-shaped intent, via a helper in AppTestCase. The login test should check two things: an unregistered number gives "该手机号未注册" and the screen stays open; a registered one finishes the screen and sets the user name and the JPush alias. The profile test should check that "-1" leaves the row "[未认证]" and that a real code shows the masked name and ID number.